When tests sign in one after another, the connection opened by an earlier test is still open when the next test signs in. The app holds only one connection at a time, so leftover connections can leak between tests and make results depend on test order. Each sign-in should start without an earlier test's connection.

The test helper `signIn` in `TestSupport` resets shared state before driving `SignInActivity`. Today it clears `Config.contactModelArray`, `Config.requests` and `Config.groupInvitationArrayList`. Nothing touches the connection a previous test left behind, so a second sign-in can run while the old connection is still live. The app keeps a single connection in `ConnectionHolder`. The earlier one probably still receives server traffic or keeps a session alive and interferes with the new test.

The simplest fix is to close that connection at the top of `signIn`. If `ConnectionHolder.getConnection()` is non-null, I call `disconnect()` on it before the lists are cleared. That mirrors the app's one-connection rule rather than adding a teardown hook that every test would need to remember to call. Because of the null check, the first test with no prior connection is unaffected. I still need to check whether `disconnect()` also clears the holder or blocks until closed; if it doesn't, a stale reference stays in the holder. A test should sign in twice in a row and confirm that the first connection ends up disconnected and the second one works.